In the news history list, a date row that has no items can still show the grid of items from a different date. This happens when a recycled row was last used for that other date. A date with no items should show an empty grid, so the history doesn't show entries under the wrong day.

The row binding in NewsHistoryFragment sets tvDate from bean.getDateName(). It builds a fresh adapter for gvItems only when bean.getDateList() is non-null and non-empty. When the list is null or empty, nothing touches gvItems. A recycled row view therefore keeps the adapter from whatever date it showed last, and the empty date displays the wrong items. The existing comment even describes this: the grid is not reset.

The fix is an else branch that calls gvItems.setAdapter(null), so the grid has no adapter and shows nothing. I prefer this to binding an adapter over an empty list because the non-empty path already builds a new adapter on every bind. Clearing keeps the empty case cheap and leaves no stale click handling behind. I also update the comment to match. A test should bind a row with items, then rebind the same row with a date whose list is null, then with one whose list is empty. In both cases the grid should show nothing.